On an expert's page, tapping a paid ticket that hasn't been bought skips the usual gating and jumps straight to match detail. A logged-out user isn't asked to log in, and a logged-in user isn't offered the purchase. Paid rows should go through the same flow as every other ticket. A logged-out tap should show the "登录后才可以查看付费信息" prompt. Once logged in, the same tap should start an order for the ticket instead of opening any page.

In TicketAdapter's row click handler, after the optional analytics event, I compute needPay from ticket.isNeedPay() and !ticket.isBuy(). Unbought paid tickets go to MatchDetailActivity.start with the ticket's match. Everything else goes to GameDetailActivity.start. That split is the problem. GameDetailActivity.start is probably where the log-in prompt, purchase, expiry handling and the choice between match detail and the ticket's games live, so the paid branch bypasses all of it. I still need to confirm that it covers the paid, unbought case. The fix is to drop the special case and always call GameDetailActivity.start, leaving the author's page to the author area. I prefer this to adding login and order checks inside the adapter, which would copy logic that already sits behind that entry point and could drift from it.

The test in GameDetailTest opens the "黄金赔率" expert, where the first of three rows is an open paid ticket. Tapping it while logged out must show an AlertDialog whose message is "登录后才可以查看付费信息". After login("10001"), the same tap must leave a CreateOrderLoadingDialog as the latest dialog, and no activity may start from the page. That last check pins that the purchase replaces navigation. Bought and free tickets should still reach the games page. The existing test that sends the prompt's positive button to LoginActivity should keep passing.